The engine-settings lambda in app.icons no longer matches the player UI code it calls into. It still stores its callbacks as Function0, casts its composer argument to Composer, and calls PlayerUtils.ErrorMessage. The player utilities now take t4.a_2 callbacks and an M.o_2 composer, and render this panel through PlaybackErrorPanel. Bring the lambda in line so the error/settings panel composes again.

EngineSettingsLambda is a Function2 that captures name, engineMode, enabled, three callbacks (onSave, onCancel, onReset) and a settings Modifier. Its invoke casts p1 to a composer and reads p2 as a Number, ignoring the value. It then forwards everything to a PlayerUtils composable, passing updateChangedFlags(1). The callback fields and constructor parameters are typed Function0 and the composer is cast to Composer. On the PlayerUtils side, for example in PlayerControls, callbacks are t4.a_2 and the composer is M.o_2, so these types no longer line up. The target function is also PlaybackErrorPanel now, not ErrorMessage.

I'm keeping the fix narrow. I retype the three callback fields and constructor parameters to t4.a_2, cast p1 to M.o_2, and call PlayerUtils.PlaybackErrorPanel with the same arguments in the same order. Wrapping or adapting Function0 would only add an indirection that the other lambdas in app.icons, such as SettingsContentLambda and PlaybackLambda, don't use. The Function0 and Composer imports then become unused and can go. The constructor's flags argument stays ignored and invoke still passes updateChangedFlags(1), so that behaviour is unchanged. Whoever constructs this lambda must now pass t4.a_2 values; that still needs a check. A test should check that invoking the lambda with an M.o_2 composer and any Number reaches PlaybackErrorPanel with the captured values in order and returns Unit.INSTANCE. It should also check that a non-Number second argument still fails with ClassCastException.